When a table window is created without a width attribute, its columns are left unsized. The first data that arrives never fits the columns to their contents, so headers and cells can come out zero-width or clipped, and the user has to drag them open by hand. Each visible column should size itself to fit its content when the first data arrives.

In TableView's update path, column widths are only worked out in the branch that handles a width attribute, where a GC measures text and is then disposed. With no width attribute, nothing sizes the columns, so a fresh table that gets its first state keeps whatever width the columns were created with. I plan to add an else branch on forceUpdate that loops over the table's columns and calls pack() on each one whose entry in _colEnabledActions is checked. That way hidden columns stay hidden instead of being widened. I tie it to forceUpdate, not to every update, so that widths the user sets by hand are not undone on each incremental refresh. I probably should confirm that the first data always arrives as a forced update. The Windows setRedraw(true) that follows stays where it is.

For the test, I create a plain test.Table window with an empty width argument. I send it a tree with two header columns, ID and Location, and two rows. Then, on the UI thread, I assert that both columns have a width greater than zero.